The parsed-result model for the checking result still depends on the project's own `runtime` package: its default-arguments constructor takes a `runtime.ConstructorMarker`, and its `equals` goes through `runtime.Preconditions.areEqual`. The neighbouring models and the result dialog are moving to the standard Kotlin JVM runtime, so this class should too. It should use the standard marker type and the standard equality helper, keep its behaviour unchanged, and leave no `runtime` dependency that blocks the move.

This model holds six nullable, final fields: videoCover, avatar, nickname, desc, videoList and imgList. Its default-arguments constructor sets videoList to null when bit 16 of the mask is set and imgList to null when bit 32 is set. The other four fields always pass through unchanged. Its `equals` compares all six fields in order with `Preconditions.areEqual` from a `runtime` package, and that constructor takes a `runtime.ConstructorMarker` as its last parameter. VideoData, TikTokBean and the result dialog are switching to the kotlin.jvm.internal and kotlin.jvm.functions types. If this class stays on the `runtime` helpers, it is the odd one out and keeps that package needed.

The change is narrow. I replace the two imports with `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, retype the marker parameter, and call `Intrinsics.areEqual` in every field comparison. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I expect `Preconditions.areEqual` behaves the same way, but I still need to check that, because a difference would quietly change how models with null fields compare. The mask logic and field order stay as they are. The marker is only a signature tag; the constructor never reads it. The real risk is callers: anything that calls the default-arguments constructor with a typed `runtime.ConstructorMarker` stops compiling. I need to search for those calls and update them, and a call that passes a bare null is probably ambiguous now.

A test should check three things. Mask 48 yields null videoList and imgList, and mask 0 keeps both lists. Two models with identical fields, including null ones, are equal. Models that differ only in imgList are not equal.